When the chart grid is rebuilt with fewer charts after the user has paged down (for example, two charts at one per page, then reconfigured to a single chart), the layouter breaks instead of showing the first page. Rebuilding after scrolling should always start cleanly at the first chart, with no stale paging state and no null failures.

The layouter remembers the current page in oldSelection, and that value survives configureComposite and layout. After arrowDown, oldSelection points past the first page. When the plot container reconfigures to fewer charts, clears the proxies and lays out again, addCharts starts from 0. But the stale selection probably drives the removal or reclaim path toward an index that no longer has a proxy. In that path, proxies.get(start) can return null before model.reclaimMemory() is called. The teardown loop that calls proxy.clearChart() can also meet a null proxy for a container whose proxy was cleared. Both spots dereference without any check.

I will reset oldSelection to 0 in configureComposite, and again in layout, since layout always returns to the first page. I will also add null guards at the two lookups so that a missing proxy is skipped rather than crashing. The state reset fixes the cause. The guards make teardown tolerate proxies already removed by clearProxies. A test should configure two charts at one per page, page down, reconfigure to one chart and lay out. It should then assert that exactly one container exists and that its index is 0.